Each connection through the Mercury TLS termination proxy opens a per-connection traffic log, but nothing closes it when the connection ends. Every finished connection leaves that log open, so file handles pile up and buffered traffic may never reach disk. The log should be closed as soon as the connection is torn down.

Each connection runs two daemon threads, ctrl>mpl and mpl>ctrl. When either thread's copy loop ends, it closes both libmplSock and panelSock. That unblocks the other thread's read, so both threads run their cleanup. The trafficLogger for the connection is never closed on this path. It lives as long as its handle does, and its last writes may stay unflushed. The natural place to close it is beside the socket closes, in both threads, so the log ends however the connection dies.

Both threads reach this cleanup, so trafficLogger.close() runs twice. I'm relying on it being idempotent; that needs checking in the logger, and it should be made so if it isn't. Its close should probably not throw, or should catch its own errors, because it isn't wrapped the way the socket closes are. The Kotlin TcpProxyConnection also has to close its mplSocket if building the logger fails. A test should end a connection from each side and confirm the log is closed exactly once, with no errors.